The list views' callback parameters carry misleading names. Video callbacks call their videos "infos", and event and info "show more" callbacks call theirs "infoLists". The names should match the item type in both the contracts and the fragments, so readers aren't confused about what the lists hold.

Right now VideoListFragment.initVideos takes a parameter named infos, even though it is a List<Video>. It passes that list to the VideoListAdapter constructor the first time, and to updateData(…, true) on later refreshes. The same naming leaks into other places. VideoListContract.View declares initVideos(infos), while showMoreVideos in the same interface already says videos. EventListContract and InfoListContract both use infoLists for their showMore methods. These names probably came from copying the info list code. They suggest the wrong element type and are inconsistent with the neighbouring methods.

I'm only renaming parameters, to videos, events and infos, in each contract and in the fragment that overrides it. I'm leaving the method names, types and adapter calls untouched. Kotlin warns when an override's parameter names differ from the interface's, so the contract and the implementation have to change together. Named-argument call sites are worth a quick search. Behaviour doesn't change, so the only check needed is that the project compiles without those override-name warnings.